When importing clients from a file in the clients screen, every parsed row is listed in the import preview. With a long file the list grows past the screen, so the confirm button is pushed out of reach and the import cannot be completed. The preview should scroll when it is long, and the action button should stay visible.

The import preview in ClientsScreen builds one ValueRow per entry in rows. Fresh clients show their email, or their phone when the email is blank; the others show "Already there?". These rows sit directly inside a container that also holds the confirm button. That container is probably a dialog or sheet whose content slot is a ColumnScope, and it has no scrolling. So a file with many rows makes the content taller than the space available, and the button gets clipped off. I'll wrap the rows in a Column with verticalScroll and rememberScrollState. I'll give it weight(1f, false), so it takes only the space left over after the button and can shrink below its natural height without being forced to fill. A LazyColumn is already imported here, but it can't go in this slot without a bounded height. For a preview list, a plain scrollable Column is simpler.

The edge case is a short file. Because fill is false, a few rows keep their natural height and the layout doesn't stretch. I'm relying on the surrounding slot being a ColumnScope for weight to compile, and I still need to confirm that. A UI test should load many rows and check that the confirm button stays displayed and clickable, and that the last row can be scrolled into view.